In the profile screen, the field that carries the raw response text from the network callback to the background parse task is named as if it held a final JSON object. It actually holds an unparsed string. The name should say what the field holds, so readers do not mistake it for parsed data or a leftover from lambda capture.

Today the Volley success lambda in Myprofile stores the response string in a field called finalJsonObject and then starts ProfileParseTask. Inside doInBackground, that string is turned into a JSONObject and the "bmtelbd" array is read from it. The "final" prefix looks like a holdover from making a local effectively final for a lambda, but this is a private instance field of type String. The "JsonObject" part is also wrong, since parsing only happens later. A field's name should describe its contents, so I am renaming it to profileResponse. I am not restructuring the hand-off, for example by passing the string as an AsyncTask parameter. The existing comment already explains that AsyncTask orders the write before execute() and the read in doInBackground, and changing that is outside the scope of a naming cleanup.

The field is used in the declaration, the assignment in the callback, and the JSONObject constructor. The thread-ordering comment in doInBackground names the field too, so it must be updated along with the code. The other tidy-ups follow the same idea, dropping final-style copies and vague names like s1 and radioGroup2. Behaviour does not change. The class compiling, and a quick manual load of the profile, are enough to confirm no code still refers to the old name.